Push statistics are sometimes lost. After the count file is read for reporting, the cleanup that empties it runs later on a pool thread. Any count written in that gap is deleted without ever being reported. Separately, the file helpers in this area leave streams open when a write, read or flush throws, which leaks file handles over time. I want every recorded push count to be either returned by a read or still in the file for the next read. I also want all of these streams closed even when an I/O error happens.

readerPushCount opens the count file from the SD path if it is available, and falls back to the cache directory otherwise. It reads a single line. If that line is longer than two characters, it strips the trailing separator and wraps the rest in brackets to make an array string. It then hands a PushCountCleaner to HexinThreadPool and returns right away. Nothing orders that cleanup against the appends done by wirtePushCount. A count appended after the readLine but before the cleaner runs is wiped and never reported. The comment I'm adding states the rule I need: reading and deleting both happen inside the lock that writes use.

I'll wrap the whole body of readerPushCount in synchronized (lock) and run the cleaner inline with run() rather than sending it to the pool. First I need to confirm that lock is the same monitor the write path holds while appending. If PushCountWriter or wirtePushCount takes a different object, this fixes nothing. Having the cleaner take the lock on its own, while still running on the pool, would not be enough. The race sits between the read and the delete, so both have to happen in one critical section. I could instead truncate only the bytes I actually read, but that means tracking offsets across two possible locations, which is more complex than the problem needs. If PushCountCleaner synchronizes on the same lock internally, that is fine, because Java monitors are reentrant.

The trade-off is that cleanup I/O now happens on the caller's thread while other writers wait. I should check where readerPushCount is called from. If it runs on the UI thread, the file delete now blocks it, but only briefly. The behaviour when no file is available stays the same: fr stays null, br stays null, the method returns null, and the cleaner still runs, just as it was scheduled before. The length > 2 check and the bracket wrapping do not change.

The handle leaks come from a similar pattern in several places. In the append helper, the FileOutputStream is closed only after a successful write, so an exception from getBytes or write skips the close. In the read helper, the FileInputStream is closed only after available, read and the UTF-8 decode all succeed. I'll put the work in try and the close in finally, and keep the outer catch blocks that log as they do now. PushCountWriter has a subtler version of this. It calls flush and then close in the same block, so an IOException from flush skips close. Nesting flush in a try with close in its finally fixes that, and the outer catch still logs the failure.

There is one thing I'm knowingly leaving alone. The read helper sizes its buffer from available() and calls read once. That is not a guaranteed full read, but it is a separate issue from this one, and I don't want to change reading semantics here.

Tests should pin down a few things. A count written after readerPushCount has read the file but before it returns must either be included in the result or still be present for the next read, never silently dropped. This is best checked by running a concurrent writer while calling the reader repeatedly and reconciling the totals. I also want to check that when the file is missing the reader returns null and the cleaner still runs. For the stream fixes, a test with a stream that throws on write, read or flush should show that close is still called each time.